The text appearance drawable misbehaves under Android's drawable rules. Its opacity report is not a valid pixel-format value, and alpha changes do not redraw the drawable. Fading or alpha animations should display correctly, and the framework should get a proper opacity value.

Right now getOpacity returns paint.getAlpha(), a number from 0 to 255. That is not one of the PixelFormat constants (OPAQUE, TRANSLUCENT, TRANSPARENT, UNKNOWN) the framework expects, so callers can misjudge how to composite the drawable. The drawable renders text with a paint whose alpha can vary, and the parts outside the glyphs are empty, so it is never fully opaque. TRANSLUCENT is therefore the honest answer. I could return TRANSPARENT when alpha is 0, but that optimization adds little, and a fixed TRANSLUCENT is always correct.

setAlpha already skips the work when the value doesn't change, which is fine. When the value does change it updates the paint but never calls invalidateSelf, so views hosting it keep the stale frame until something else triggers a redraw. I'll add the invalidation inside the changed-value branch, which means wrapping it in braces. Tests should check that getOpacity returns TRANSLUCENT at any alpha, and that setAlpha invalidates through the callback only when the value changes.